When the error state view is reused, a call that shows an action button after an earlier call with NOT_BUTTON leaves the button hidden. Only the label changes. Any button type other than NOT_BUTTON should make the action button visible again, so users can retry or act.

In ErrorStateView, the block that configures stateErrorActionMaterialButton calls UiUtils.setGone(this, true) only when buttonType is NOT_BUTTON. For any other type it only sets text from buttonType.textRes. Nothing ever sets the button back to visible, so once the view has shown a NOT_BUTTON state, later states keep the button gone. The existing comment even admits this. The click listener is attached in every case, so that part works.

The fix is to always call UiUtils.setGone with buttonType == ButtonType.NOT_BUTTON as the flag. Visibility then follows the current type both ways. The label is still set only for types other than NOT_BUTTON, and I update the comment to match. I assume setGone with false restores visibility; that is probably how it behaves, but I should check it. A test should configure the view with NOT_BUTTON, then with another type, and assert the button is visible with the right label and still fires the action.